The test helpers for the app's screens each carry their own copy of "idle the main looper until a condition holds" and "click a view". The My-tab helpers, the orders helpers, the try-on tab's Poll and several test classes all do it slightly differently. Some sleep 10 ms and some 20 ms, some use BooleanSupplier and some Callable, and they fail in different ways. They also disagree on when to re-arm ButterKnife's click debouncing. The waiting and clicking should behave the same in every test suite, so a flaky click or timeout means the same thing everywhere and fixes land once.

In the My-tab helper class, waitUntil idles the main looper in a loop and sleeps 10 ms between tries. After five seconds it throws an AssertionError saying "timed out". The class also has click(Activity, int), which finds the view by id, performs the click and idles the looper. waitForToast and pickRegion build on waitUntil, and so does the sign-in helper, which waits on a done flag. The orders helper Shop has its own until on a Callable plus its own click. The try-on Poll has an until that asserts at the end, and a click that re-arms ButterKnife through product.Poll. A test class has yet another click, which idles the looper before the click rather than after.

There is now a shared Ui class in the top-level test package, moved there from the favor package. It offers until and click, and it exposes enableClicks for ButterKnife's DebouncingOnClickListener switch. Every caller should use that one class. I'm pointing MyTabs at Ui.until and Ui.click rather than keeping thin wrappers around them. A wrapper would only keep the duplicated API surface alive, and the point is to have one place that decides how long to wait and how to treat the debounce flag. So waitUntil and click go away here entirely. The sign-in wait, waitForToast and pickRegion's measure-and-layout poll switch to Ui.until. confirmAppAlert becomes a single Ui.click on the dialog's R.id.tv_position view. That lets me drop the Dialog and BooleanSupplier imports and remove "waiting for replies" from the class comment.

One edge case is timing. Ui.until has to keep idling the main looper between checks, because server replies arrive on an io thread and are then posted to the main looper. The other is click: the old MyTabs click idled the looper after clicking, and I need to confirm Ui.click still runs what the click posted. Otherwise a confirmAppAlert followed by an assertion could see stale state. Any outside caller of MyTabs.waitUntil or MyTabs.click breaks, and probably some My-tab tests call them, so those need updating to Ui too. Poll, Shop and the buy-window test get the same treatment.

For tests, the existing My-tab suites are the check: sign-in, toast waits, the alert confirm and the region picker should all still pass unchanged through Ui. Running them in one process also checks that a click left mid-debounce by one test doesn't swallow the next test's click.